The personal-center screens in com.lorretra.xymarket.personal.view still import their shared helpers from the app's own personal.common, personal.config and personal.tools packages, while the same classes now live in the xysdk library. Keeping two copies risks drift and broken builds. These views should use the SDK's versions throughout, keeping behaviour unchanged.

This payment-related activity references ViewHelper, XYSDKAccountData, XYSDKInterface, AccountData and PaymentTask through the xymarket.personal.common, personal.config and personal.tools packages. It already pulls XYSDKConfig and Http from com.lorretra.xysdk. The split means two copies of the same helpers, and the config and account state the screen reads may not be the same objects the rest of the SDK uses. I'm pointing each import at its xysdk counterpart, ViewHelper under xysdk.view.common and the others under xysdk.config and xysdk.tools. The code body should not need changes, only the imports. Rewriting call sites is not the goal.

The sibling activities RechargeActivity, WeChatQRActivity, AlipayQRActivity, PaySuccessActivity and HintDialog are used here too. They probably now live in com.lorretra.xysdk.view, so they need explicit imports rather than same-package resolution. The other personal views get the same treatment, and MyListView stays local. The old personal.* classes still need a check for remaining callers before anything is deleted. The check is that the module compiles and that recharge still moves through QR, pay-success and hint dialogs as before.